The shared background-work runner for the image editor now handles only colour-state snapshot saving and pixel-flow frame rendering. The mask-stroke work still waits among the pending modes, and the tyndall view model paints strokes on its own. Strokes should run through that same runner so all image-editor background work follows one path. What the user sees must not change. Erasing and painting keep the same size, hardness and opacity. The original mask stays untouched, each stroke is one undoable step, and the preview re-renders after each stroke.

Right now applyBrushStroke calls TyndallMaskProcessor.applyStroke on the event's mask. It passes currentBrushSize divided by 512 as a fraction of the side. It then pushes the returned copy onto historyStack as "涂抹蒙版", copies canUndo and canRedo into _uiState along with the new mask, and calls publishRender. I want all of that done by ImageWorkCoroutine as its mask-stroke mode, mode 5. The view model then only hands over the mask, points, mode, state and itself. The runner finishes in one pass without suspending. Its invoke returns Unit for this mode.

The runner lives outside the class, so it needs _uiState, historyStack and publishRender. I'm raising them from private to internal rather than adding a callback interface, because the runner already takes its collaborators as typed slots. The processor is also changing. It becomes applyPolylineStroke, which writes in place into a width by height mask and takes the brush radius in cells rather than as a fraction. So the runner must copy the mask before drawing, or the caller's mask and earlier history entries would be altered. It must also pass the brush size without the old division by 512. The subject alpha mask argument is ignored by the processor, so passing null there is fine.

applyBrushStroke becomes suspend, so its callers probably need to run inside a coroutine. I still need to check that in handleEvent. There is one edge case. The old applyStroke returned a copy even for EraseToolMode.NONE or empty points, so a history step was still pushed. The runner should keep that rather than skip the push. A test should pin down several things. The input mask stays unchanged. Eraser strokes move cells toward 0 and paint strokes toward 255. The history gains one step and canUndo is true afterwards. Exactly one render request reaches the effects channel.